The request-body interface in the HTTP layer is named `RequestBody2`. The name says nothing about what the type is for and sits awkwardly beside OkHttp's `RequestBody` in `HttpHandler`. Callers who build GET, POST or PUT requests with string or binary bodies need a clear, descriptive name for it.

Right now `StringBody` and `BinaryBody` both implement `RequestBody2`, and their Javadoc `{@link}` and `@see` tags point at it. `HttpRequest` declares its `body` field and its abstract `getBody`/`setBody` with that type, and GetRequest, PostRequest and PutRequest override them. In `HttpHandler.createBody`, a local of this type sits next to OkHttp's `RequestBody`, which makes the code harder to read. The trailing "2" is unclear and tells a reader nothing. I'm renaming the interface to `HttpRequestBody`, which matches the `HttpRequest`/`HttpHandler` naming. I'm not adding a deprecated alias because every implementor and caller I know of is inside this package tree.

The rename has to reach the interface file itself, the two abstract body classes, the three request subclasses, `HttpRequest`, and the import and local in `HttpHandler`. Fully qualified `@see` references in the Javadoc count too, since the compiler won't flag stale ones. Behaviour stays the same: GET still drops its body and returns null, and POST and PUT still allow a null body. I'll still search the rest of the project for leftover `RequestBody2` uses. A plain compile check is enough to test this.